Click handlers in the contest screens copy fields into throwaway locals (for example the adapter into `adapter6`) before using them just once. This adds noise and makes the handlers harder to read and review. The handlers should read fields directly, with behaviour left exactly as it is.

In `ContestClickListener6.onClick`, `this.adapter` is first copied into a local `adapter6`. That local is then used only to reach `listener` and to call `matches.get(this.position)`. The alias adds nothing: `adapter` is read in the same thread, at the same moment, so reading `this.adapter` directly gives the same object. I'll drop the local and read `this.adapter.listener` and `this.adapter.matches` inline. The rest of the method stays as it is, including the `timingView` lookup and the cast of the listener to `MatchHomeFragment`, which still throws if the listener is another type. I'm not changing that cast here.

The same pattern shows up elsewhere. In `ContestCashFragment3`, `bmcmId` is copied into `i` before `downloadTeams`. In `ContestJoinCallback5`, three index fields are copied into `pos`, `posI` and `lBalence` before `DialogOptionClickListener` is built. I'll inline those too, keeping the argument order the same. Since no behaviour changes, any existing tests on clicking a match, downloading teams and confirming a join should still pass as they are.